When the first page of circle messages fails to subscribe, for example because the remote push service can't be reached, a progress dialog may stay on screen with nothing to close it. The error is also swallowed silently. The spinner should appear only once a request is actually underway, and failures should be logged so they can be diagnosed.

Today, when pullToRefreshView exists and initialLoadPending is set, the code shows the progress dialog on hostActivity before anything else. It then gets subpushClient from PushManager if needed and subscribes with findMsg using 0L, "0" and 0 for the first page. The catch block is empty, and initialLoadPending is cleared after the try/catch no matter what happened. So if getRemoteService or the subscribe call throws, the dialog is already up and probably nothing dismisses it. The flag is cleared anyway, so the initial load is never tried again, and no trace of the failure is left.

My plan is to show the dialog after the subscribe call returns and to clear initialLoadPending inside the try, so a failure leaves the flag set and a later pass can retry. The catch will log with Log.e and include msgType. Log needs to be imported if it isn't already. I still need to check where the dialog gets dismissed. A test should cover both cases: a throwing subscribe shows no dialog and keeps the flag set, and a successful one shows the dialog and clears the flag.